Our router calls across the click handlers are written against single-letter names such as h_2.h, .f and .i. Nobody can tell at a glance what builds a route, what adds an extra, and what launches it. We want every navigation call to read in the router's real vocabulary (build, putExtra, start) so the code can be reviewed and maintained.

In ViewClickHandler, two branches navigate through the router. One opens publish_post with requireActivity() and an ActivityResultCallback bound to the fragment. The other builds a talk_detail route, adds talk_id as an extra, and starts it with null context and null callback. Both go through com.didi.drouter.router.h_2 using the opaque calls h and i, and the talk_detail branch also uses f. I map these onto the named API: h becomes Request.build, f becomes putExtra, and i becomes start. The casts to the request type stay, but they now name Request. Behaviour should not change at all. The route strings, the extras and the null/null start all stay the same.

This is the same rename I am making across the project, so it has to land everywhere at once. MultiClickListener, ShareMenuListener, GoodsDetailResultListener and the Kotlin fragments also move to Request, and the callback type j_2.a_2 with its b method becomes RouterCallback.ActivityCallback with onActivityResult. One trap is the int extra. The old d call takes (value, key), so putExtra has to swap that to (key, value). I should grep for any remaining h_2 or j_2 references. A test should check that each route still arrives with the same extras and that the result callbacks still fire.